When a screen calls goActivityByNameAndFinish with a class name that cannot be started, for example an unknown activity, the current screen closes anyway. Nothing opens in its place, so the user can be left with no screen or thrown out of the app. The current screen should close only when the next activity has actually started.

At the moment goActivityByName(className, key, value) builds an Intent with setClassName(getPackageName(), className), adds the extra when key and value are both non-empty, and calls startActivity. All of this sits inside a try block that catches any Exception and only prints the stack trace. The method returns void, so goActivityByNameAndFinish cannot tell whether the launch worked, and it calls finish() unconditionally. A bad class name therefore still closes the screen.

I'll make both goActivityByName overloads return a boolean: true right after startActivity, false from the catch. goActivityByNameAndFinish then calls finish() only when the result is true. The other option is to let the exception reach the caller, but that would break every existing call site that counts on failures being swallowed. A return value keeps those callers working and they can ignore it. BaseFragment has the same pair of methods and finishes mActivity the same way, so it needs the same change. A test should start an unknown class name through the finish variant and check that the activity is not finishing, and also check that a valid name still finishes it.